The coroutine that prefetches home "hero" images is typed against names like L.a0_2, G1.m_2, R1.h_2, U2.d_2 and n3.v_2, whose meaning is unclear. Nobody can tell from the code that it holds Compose state, uses an image loader, or builds an image request. Nor can its calls be checked against the libraries the app depends on. The same unclear types run through the other coroutine helpers on these screens. I want this class, and its neighbours, written against the real Compose, coroutines and Coil types. The code should read plainly and work with the Kotlin UI code that calls it.

Right now ScheduleNotificationsCoroutine holds two L.a0_2 fields ($enabled and $cards), a G1.m_2 called $notifier and a Context. Its create and invoke cast to U2.d_2 and n3.v_2. For each hero URL it builds a key with AccountScreens.buildCacheKey(url, "hero"). It then creates an R1.h_2 builder, assigns the URL to field c, passes the key to c(...), stores the same key in g, calls a() to get an R1.j_2, and launches a G1.g_2 through n3.x_2.c on notifier.f. None of that says what is happening. From how these objects are used, they are probably Compose MutableState, a Coil ImageLoader with its ImageRequest.Builder, a Continuation and a CoroutineScope. The existing comment supports this reading: one key goes to c(...) and to g, so it acts as both the memory and the disk cache key.

I type the fields and constructor parameters as androidx.compose.runtime.MutableState and coil.ImageLoader. create and invoke work in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For the request I use the builder's public methods: data(url), memoryCacheKey(cacheKey), diskCacheKey(cacheKey) and build(). I hand the request to notifier.enqueue rather than launching a coroutine on the loader's internal scope field. enqueue is the supported way to fire off a request without waiting for it, and it stops this class depending on loader internals like f and G1.g_2. Its return value stays unused, as the old launch result was, because this is a fire-and-forget prefetch.

Some things stay as they are. The class still extends W2.i_2 and implements d3.e_2. invokeSuspend still calls f3.a_2.V(obj). The local unitValue is now declared kotlin.Unit but still takes Q2.q_2.a, and invoke still passes Q2.q_2.a. Those need a look so the types stay consistent, but I am not untangling them here. The key must still depend only on the URL and "hero", so a given URL maps to the same memory and disk entry every time.

SelectedSetCollector and FillAddressFormLambda get the same retyping of their state fields, constructors, create and invoke, because the new home screen code passes real MutableState values into these helpers. A test should check three things for a given hero URL: the request's data is that URL, both cache keys equal buildCacheKey(url, "hero"), and the loader receives one enqueued request per URL.